The adapter behind the visualization screen's top-banner recap is called RecapAdapter2. The name says nothing about its role and hints at a leftover duplicate. It should carry a name that describes what it is, the recap shown in the top banner, so readers of the banner and fragment code can tell what they are dealing with.

The class under its current name, RecapAdapter2, is a SelectableAdapter of its nested RecapBannerItem. VisualizationFragment creates one in its setup and attaches it to the fragment_visualization_top_banner_recap RecyclerView. VisualizationTopBanner takes it in updateContent and passes it on to the private updateBanner. Its item type is already called RecapBannerItem, so naming the adapter RecapBannerAdapter matches what it does, keeps the nested class's qualified name consistent, and drops the "2" suffix.

This is a pure rename with no behaviour change. The same class moves to the new name, and every reference updates with it. In the banner, that means the two imports (the class and its nested RecapBannerItem) and the two parameter types. In VisualizationFragment, it means the import, the recapAdapter field type and the constructor call. The attach guard and the rest of updateContent stay as they are. I should still search the project for any other use of the old name, such as layouts, other adapters or tests, because the compiler catches Kotlin and Java references but not string-based ones. No new test is needed beyond confirming that the build passes and the banner still fills its recap.